In crew rest, the Apple TV screen should not show the playing-related controls, meaning the button for adding or removing devices and the play/pause remote, until Apple TV is actually playing. A regression test should guard this so those controls do not appear early again.

The crew rest tests already drive the app through the crew rest home, the media control screen and the per-source screens, using AppRun helpers such as tap, follow, waitPolling and seen. Nothing yet checks what the Apple TV crew rest screen shows before the source starts playing. I want a test on a G700 that taps the media container, picks "Apple TV" from the source list and follows to AppleTvCrewRestActivity. It then waits until the sub source name reads "Apple TV" and is visible, and checks that neither btn_add_remove_devices nor apple_container_play_pause is seen.

Waiting on the source name first matters. Otherwise the negative checks could pass only because the screen has not finished binding, which proves nothing. I keep the test to the state before playback. Whether the controls appear once playback starts probably needs its own test. No production code needs to change here. If the assertions fail, the screen's visibility handling will need a look.